The vip module's data-binding implementation classes, such as VipAtyServiceInfoBindingImpl, still refer to variable and field ids through com.ixtetor.iorder.m.vip.BindingIds. The module's other binding classes are moving to the standard BR id class. Until these references match that convention, the bindings can fail to compile or can compare against the wrong ids. The wanted outcome is that every binding implementation in the vip module resolves viewModel and whole-object change ids the same way.

In this binding impl, the import, the setVariable check, the notifyPropertyChanged call in setViewModel, and the guard in onChangeViewModelItems all use BindingIds. The guard returns false unless fieldId equals BindingIds._all, and only then marks the list dirty. Nothing else in the logic needs to change. I switch the import to com.ixtetor.iorder.m.vip.BR and use BR.viewModel and BR._all. I also update the comment in onChangeViewModelItems so it names BR._all. The dirty bits and the setViewModel cast to VipServiceInfoVM stay the same.

I keep this a rename rather than adding an alias class that forwards to BR. A consistent BR reference across the module is the clearer end state. The same edit goes into the sibling impls. Two of them need more care. VipAtyAddressListBindingImpl compared against BindingIds.all, with no underscore. VipAtyServiceConfirmBindingImpl compared against BindingIds.items, and I align it to BR._all. That changes which notifications mark its list dirty, and its comment about an items property change is then out of date. VipAtyServiceDetailBindingImpl uses the fully qualified name, so I replace it there too. Other impls still need a check for leftover BindingIds references. A test should set the viewModel through setVariable with BR.viewModel and expect true, and with another id expect false. It should also check that an _all change on items triggers a rebind while other field ids do not.